Our Android views are still looked up with explicit casts on every findViewById call, for example "(TextView) convertView.findViewById(...)". These casts are redundant with the compile SDK we build against, and lint flags them. They add noise across adapters, dialogs, fragments and activities. We want the lookups written without the casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the document news adapter's getView, the normal row's ViewHolderNormal fields are filled by calling convertView.findViewById and casting each result to TextView, ImageView or Button. The fields are news title, time, state, title picture, channel name, and the two modify buttons. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. The fix is to drop the casts and let inference do the work. The assignment targets are typed fields, so the inferred type matches what the cast produced before. A wrong view type in the layout still fails at runtime with a ClassCastException, at the same point as before. I'm not changing the tag/holder pattern or the inflate call.

The same cleanup applies across the project: ChannelSelectorAdapter, CommonDialog, ChannelSelectorGen, ManageUserForgetPasswordGen and ManageUserCenterFragment. In ManageUserCenterFragment, the ActivityCompat import also appears unused, and I can drop it while I'm there. Any cast used inline, where there is no typed target, would need care, because inference can't pick the type there. I'll leave those alone or add a type witness. This depends on compileSdk being at least 26, which I should confirm in the build config. There's no behaviour to test beyond a clean compile, a lint pass, and a quick check that the list rows still render.